The service search list still fetches its row thumbnails through the older image loader and sizes rows using the old screen-metrics height accessor. Other adapters and screens are moving to the newer asynchronous loader. This one should follow, so the app has one consistent image-loading path and one screen-size API, and the list keeps working once the old ones are gone.

ServiceSearchAdapter sets each row's height to twelve percent of the screen height using ScreenMetrics.getInstance().getHeight(). It shows R.drawable.topic as a placeholder and tags the image view with detailUrl so rows do not show the wrong picture. It then asks ImageLoader.getInstance().loadImage for a cached drawable and passes a ServiceSearchImageCallback for the late result. Elsewhere the adapters (activity list, convenience, classification, ad gallery, advertisement detail) are switching to ImageLoader2.getInstance().loadAsync, which has the same shape: a URL and a callback in, a drawable or null out. The topic channel adapter already used it. ScreenMetrics probably now exposes the height as getScreenHeight.

I am making the same swap here rather than adding a wrapper around the old loader. The contract looks identical, so the null check that falls back to the topic drawable, the tag, and the callback all stay as they are. I still need to check that ServiceSearchImageCallback implements whatever callback interface ImageLoader2 expects. A test should confirm two things: a null cache result leaves the placeholder, and a row scrolled to a new tag is not overwritten by an earlier download.